The fragment and activity base classes declare their view accessors (layout resource, error, loading and content views, swipe-refresh layout) as getter functions. Subclasses override them as `getX()` methods, which is Java-style and awkward in Kotlin. The wanted outcome is idiomatic Kotlin properties throughout, without changing behaviour.

MatchReportFragment overrides getLayoutResource, getErrorContainerView, getErrorView, getLoadingImage, getLoadingView, getContentView and getSwipeRefreshLayout. Each one returns a constant or a field of viewBinding. The base classes, probably MatchcenterBaseFragment and the SwipeBaseFragment/BaseFragment chain, are moving these abstract members to abstract vals. Every subclass then has to override them as properties. I use getter-backed vals (`get()`) rather than initialized vals because viewBinding is lateinit and assigned later. Reading it eagerly at construction would throw, so each access has to read the binding lazily, as the old functions did.

The same conversion has to reach every subclass: MatchDayFragment, BaseSocialContentFragment, SquadListFragment, PlayerFragment and StageFragment. Annotations such as @LayoutRes move to @get:LayoutRes. Callers like TeamSelectActivity switch from getErrorView() to errorView. Java callers keep the same getter names, so they should still compile, but that still needs a check. A build plus a smoke test that the loading and error views still toggle would confirm nothing changed.